The policy snapshot screens still import AuditService and SessionKeys from their old packages and use the old session-key accessors. After the move to the support and audit packages and the renamed getValue/setValue API, they need to follow. Also, the engine history page's "is current allowed" check only works when some other getter has already loaded the snapshots.

PolicySnapshotBean imports AuditService from the h2a service package and SessionKeys from the faces package. It stores its session state through SessionKeys.policyPairBean.set(...) in the compare action and SessionKeys.engineIdBean.set(...) in performViewHistory. EngineHistoryBean reads that engine back with SessionKeys.engineIdBean.get(). The support and audit packages are where these types now belong, and the accessors are named getValue and setValue, so I am updating the imports and every call site. I am not adding shims in the old locations, because that would leave two ways of doing the same thing. Other users of SessionKeys or AuditService in the project probably need the same update, and I still need to check them.

While I'm in EngineHistoryBean, getIsCurrentAllowed reads row 0 of snapshots without calling ensureLoaded. Its own comment says this relies on another getter having loaded the list first. I'm making it call ensureLoaded like the other getters, so the result no longer depends on the order in which the page calls them. The null-row fallback to true stays. A test should check that findByEngine returns an engine's history newest first and that findAll is ordered by engine name ignoring case. It should also check that a snapshot the user may not see shows "<not visible>" and an empty comment, while its engine name still appears.